The thread manager that hands out the shared common, send, raw-data and receive HandlerThreads is not safe to call from several threads at once. Two callers that find a thread missing or dead can both rebuild it and get different instances. The crash-handler registry can also be modified while an exception path is reading or iterating it. This leads to duplicated threads, lost registrations and possible concurrent-modification failures. Callers should always get one consistent live thread per role, and handler registration and notification should behave correctly under concurrent use. The singleton instance should also publish correctly across threads.

Right now each of the four getters, such as getSensorProCommonThread and getSendHandlerThread, checks whether its field is null or the thread is not alive. Only after that check does it call the matching rebuild method. The class comment says `lock` serializes rebuilding and destroying, but the liveness test happens before the lock is taken. Two threads can both see a dead thread, and both go on to rebuild. Even if the rebuild re-checks under the lock, the getter returns the field after leaving any critical section. So a caller can get an instance that another thread is tearing down or has just replaced.

The fix I want is for the getters to do the check, the rebuild and the read of the field all under the same `lock`. That makes the whole "test, maybe rebuild, return" sequence atomic with respect to destroy and rebuild. The rebuild methods presumably take `lock` themselves. Java monitors are reentrant, so calling them while already holding it is fine, though I should confirm they use the same object. I prefer plain synchronization over volatile fields with double-checked locking. HandlerThread liveness can change at any moment, so one lock over all four threads keeps things simple. These getters are not on a path hot enough to make the contention matter. I also update the comment on `lock` so it says the getters test liveness under it. getRawDataHandlerThread and getRecDataHandlerThread get the same treatment as the other two.

The handler registry has two problems. `regesterException` does a check-then-act on `handlerMap`: containsKey, then get-and-add, or put a new list. Two registrations for a new name can each create a list, and one overwrites the other. I wrap that in a synchronized block on `handlerMap`, and `exceptionHandler` also reads under that monitor. The second problem is iteration. `exceptionHandler` loops over the list and calls each `handlerExcetion` outside any lock. A concurrent registration that appends to the same ArrayList could throw ConcurrentModificationException mid-notification. I make new per-name lists CopyOnWriteArrayList. Iteration then walks a snapshot, and I can call the handlers without holding the map lock, which avoids running foreign callbacks under a monitor. Writes are rare and reads happen on crash paths, so copy-on-write fits.

The existing semantics stay the same. Registering the same handler twice still notifies it twice, and a name with no handlers still does nothing. The ArrayList import probably remains used elsewhere in the file, so I leave it. I still need to check whether any other code touches `handlerMap` directly and would need the same locking.

For the singleton, I mark `ourInstance` volatile so a lazily created instance is seen fully constructed by other threads. That only helps if getInstance uses a proper double-checked or synchronized pattern, and I need to look at it.

Tests should hit each getter from many threads while the current thread is dead or null. They should assert that all callers receive the same instance and that it is alive. A test should also run registrations concurrently with exceptionHandler notifications and assert no ConcurrentModificationException and no lost handler for a new name. Interleaving destroy with the getters should never return a thread that was already quit.